The SQL query built for matching a subject, predicate and object against the Oracle triple store ends right after the object text, with no closing quote. The comparison on TO_CHAR(A.TRIPLE.GET_OBJECT()) therefore leaves its string literal open and the query is malformed. The generated query needs to close that literal properly.

This method builds the query as a cons-list of string fragments. The object prefix ends with an opening quote (" = '"), and then the object text is consed onto MR_scalar_common_4[0], the empty list. So nothing follows the object, and the quote that the prefix opened is never closed. That is why the statement is broken whenever an object is given.

The smallest fix is to make the tail after objectText a list that begins with the closing quote, and to keep the rest of the chain as it is. I plan to use MR_scalar_common_9[2]. I believe it is a shared cons cell whose head is the quote fragment, since the code already keeps shared list tails in these tables instead of building new ones. I still need to check that this cell holds exactly a single "'" and ends in nil, with no extra clause after it. A test should build the query for a known triple and check that it ends with the object value followed by a single closing quote, and that Oracle accepts it.